The hand-written binding class UserCardWearItemBinding still refers to the name text view as tvName. The item layout's view for the card-wear name has been renamed, so the base ItemMyUserCardWearBinding presumably no longer has tvName, and this class is out of step with it. The binding should target the renamed view so that card-wear list items show their name and send-tag icon correctly again.

Right now UserCardWearItemBinding clears the tag on this.tvName in its constructor. In executeBindings, when isComeFromOne is false, it loads the ic_send_tag drawable from tvName's context. Under the 0x3L dirty mask it sets that drawable as the start drawable on tvName, and sets cardWearInfoName as its text. The view holding the name is now tvSubtitle in the layout, so every reference has to move there. Other bindings are being aligned the same way, for example useButtonText becoming tvUse and bgImage becoming ivBg. I'll rename the references rather than add an alias field, because the base binding owns the view fields.

I'm keeping the local variable tvNameDrawableStart as it is. It is only a local, and renaming it adds churn. The null-drawable path still has to behave: when isComeFromOne is true, passing null clears a start icon left over on a recycled row, and that path must now hit tvSubtitle. tvValue, its background and its text colour stay the same. I still need to check any other callers that read tvName on this binding. A test should inflate an item and check two cases: a non-source-1 item shows the name with the tag icon on tvSubtitle, and rebinding a recycled row to a source-1 item clears the icon.